InfoPanel shows a car's horsepower and mass through accessors on UserCar and BaseCar that are going away as part of a wider renaming of the car model API. The panel must keep showing the same power and mass figures for both owned cars and base cars.

Right now InfoPanel.update reads getHp() and getCarMass() directly from the car, whether it is a UserCar or a BaseCar. The car model is being reworked so those names no longer exist. On BaseCar the same values come back as getHorsepower() and getMass(). On UserCar the power and mass now live on the car's config, as peakPower() and mass.getValue(). A user car's figures depend on its installed parts, so reading them from the config is probably what keeps them accurate after upgrades. I could add thin getHp and getCarMass wrappers back onto UserCar, but the other widgets, CarInfo, TopWidget and EnemyInfoWidget, are moving to reading the config directly, and InfoPanel should match them.

Each update(UserCar) and update(BaseCar) method stays two setText calls with formatFloat0, so the formatting doesn't change. Any other caller of the old accessors still needs a look so everything compiles. A test should check that both update overloads print the same rounded hp and mass as before for a known car, including one with upgrades installed.